The login and forgot-password screens each show their own copy of the "验证码已发送" toast after an SMS code is sent. Every login screen should confirm a sent code the same way, defined once, so that the screens cannot drift apart.

LoginBaseActivity already holds what the login screens share. It shows the error toast through ToastUtil.s and has onLoginSuccess, which saves the session and then opens HomeActivity or PerfectInfoActivity depending on isPerfect. LoginActivity and ForgetPwdActivity, however, each override onSmsSent with the same ToastUtil.s(this, "验证码已发送") body. I will move that body into the base class as a public onSmsSent and delete both overrides. LoginView and ForgetPwdView probably declare onSmsSent, so the inherited public method should satisfy them.

I could put a default method on the view interfaces instead. I would rather not, because the views would then need to know about Android toasts, and the base activity already owns the other toast helpers.

Some follow-up is needed:
- LoginActivity's ToastUtil import becomes unused and should go.
- ForgetPwdActivity still needs ToastUtil elsewhere, so its import stays.
- ForgetPwdActivity passes its SMS type as the literal "forget_pwd". That value needs checking against SmsCodeEnum.FORGET_PWD.
- PasswordLoginActivity and any other subclass may still carry their own copy of the toast. They need a look.

A test should send a code from both screens and confirm the exact toast text appears each time.